The SIM card recharge detail refund test can no longer find the page's rows. The detail page now has a toolbar above its content, so the rows sit deeper in the layout. The test needs to locate them again so that the refund check still runs against the right views.

Today the row helper takes the first child of android.R.id.content and picks the row at the given index directly from it. That assumes the rows are direct children of the page root. That no longer holds: activity_sim_detail now puts a toolbar first, and the rows sit inside a container below it. The bound views still carry no ids, so a findViewById lookup is not possible and the helper has to walk the hierarchy by position. The card balance transfer form test in this batch shifted its indices as well.

Going by position, the page root's child 1 is the wrapper under the toolbar. Its child 0 holds the rows in layout order. The helper takes the index from there, and callers keep passing the same row indices as before. The casts assume both levels are ViewGroups, and the layout probably should be checked to confirm that. I will also update the Javadoc to say the rows are under the toolbar. The test should keep asserting the refund status ("11") against those rows.